The video list screen misbehaves in three ways. On devices whose locale uses non-Latin digits, such as Arabic, the daily credentials sent with the list request are built with local digits, so the server never returns the list. While the list is empty, the screen retries every five seconds, and each retry adds another divider under the rows. Those retries also keep running after the user leaves the screen. The list should load under any locale, show one divider per row, and stop retrying once the screen is gone.

The username and password embed today's date as eight digits, formatted with a SimpleDateFormat("ddMMyyyy") that takes the device's default locale. Under a locale such as ar-EG, that format produces Arabic-Indic digits, so the string no longer matches what the server expects and the request fails. The digits have to be Latin wherever the app runs, so I pin the formatter to Locale.US. The time zone stays the device default, as the existing comment says. I extend that comment to note that the digits are Latin.

setlist configures rv_cat_list on every pass and adds a fresh DividerItemDecoration each time. While al_cat_list is empty, it reposts itself through a Handler every 5000 ms, so dividers pile up with every retry. I only add the decoration when getItemDecorationCount() is 0. As far as I can tell, nothing else decorates this list, but I should confirm that. The runnable is posted on an anonymous local Handler that nothing keeps a reference to, so I can't cancel it from onDestroy without turning it into a field and adding cleanup. Instead, the runnable checks getLifecycle().getCurrentState() and skips setlist once the activity is DESTROYED. A callback that is already queued still fires once, but it does nothing and posts no new callback, so the loop ends. A stopped activity that has not been destroyed keeps retrying, which is acceptable.

The tests should pin down both behaviours. One test sets the default locale to ar-EG, opens the screen against the local test server, waits for three rows, and restores the locale afterwards. The refused-call test keeps the ActivityController, then pauses, stops and destroys the activity and idles the main looper for ten seconds. It then asserts that the layout manager is the same instance. If a retry had run setlist, it would have replaced the layout manager.